Several things go wrong on the screen for publishing a social post. When a saved draft is restored, its media type, video thumbnails, incoming image and video lists and the video path are lost, so a restored video draft cannot be published properly. Removing the circle can crash when no circle info is loaded. Changing or removing the circle leaves the old city choice in place. The check for the camera placeholder in the grid never matches. Video posts can upload their thumbnails twice. All of these should behave correctly so drafts and video posts publish as the user expects.

In the draft restore path, the code reads `inselectImgDataList`, `inselectVideoDataList` and the video list from the draft bean but never assigns them to the fields. It also calls `draftBean.getMediaType()` and throws away the result. Only `socialName`, `selectedMediaPaths` and the city actually survive. So after restoring a video draft, `mediaType`, `videoThumbnails`, `inComingDataList`, `inComingVideoDataList` and `videoPath` still hold whatever they started with, and publishing works from the wrong state. I will assign `mediaType` directly and copy each list only when it is non-null, so a draft saved without one of them does not overwrite a sensible default with null. `videoPath` comes from the first entry of the incoming video list when that list is non-empty. That seems right because the publish flow appears to handle a single video, though I should check how `videoPath` is set on the normal path.

In the grid code, `selectedMediaPaths.get(i) == "camera_default"` compares references. It can fail for any string not interned as the same literal, so `isAdd` may never turn false and a second placeholder could be added. Using `"camera_default".equals(...)` with the literal first fixes this and also tolerates null entries.

The circle-removal handler resets `showPosition`, `showTakephotoTime` and `showTakephotoPosition` on `socialInfo` without checking it. If the user removes a circle before any circle info has loaded, that throws. A null guard is enough here, because `updateSocialFieldVisibility()` and the `selectCatID` reset should still run either way. On city selection, the comment on `loadSocialCategories` promises that an empty `socialAid` resets the selections, but `selectedCityIndex` is never touched there. I will reset it to -1 at the top, before the branch, so it is cleared both when a new circle loads and when the circle is removed. I should confirm that -1 is what the rest of the code treats as "no city".

`insertTopicVideoDiscuss` always compresses every entry of `videoThumbnails` and appends it to `selectedMediaPaths`. If the list already holds the thumbnails, for example from a restored draft or a second pass through the success branch, they get appended again and the upload carries duplicates. I could clear and rebuild the list, but that would drop anything the grid legitimately holds. Instead I append only when the list has at most one entry, which probably means it is empty or holds only the camera placeholder. This is a heuristic, and I need to check that a video post never has more than one real non-thumbnail entry in that list. I will also update the method's comment to describe the condition.

Tests should cover several cases. Restoring a video draft should keep `mediaType`, `videoPath` and both incoming lists. Removing a circle with `socialInfo` null should not throw. `selectedCityIndex` should be -1 after both a circle change and a circle removal. A list containing a separately built "camera_default" string should set `isAdd` to false. Calling `insertTopicVideoDiscuss` with thumbnails already in `selectedMediaPaths` should not add them a second time.